The "other social security" screen fails when the response object contains a field whose value is JSON null. Such a field should be treated like an empty value: skipped, with no row added and no fixed field filled. The rest of the screen should still load normally.

Right now the loop over obj.entrySet() calls obj.get(key).getAsString() for every entry. The comment notes that this throws on a JSON null or on a nested object. A null from the backend therefore breaks the whole rendering, even though a missing value carries no information. The code already has an empty-value guard: when value equals "", the entry fills no fixed field and adds no row. The simplest fix is to map a JSON null to "" so it falls into that same guard. I check isJsonNull() first and only call getAsString() when it is false.

I considered filtering null entries before the loop, or catching the exception. The ternary keeps the existing single path and avoids hiding other problems. Nested objects still fail, and I'm leaving that as it is. I'll update the comment to match. A test should give a response with a null field and check that no row is created for it and that the other fields still render.